The shared error type in app.common still carries the name ErrorInfo2. Nothing plainly named ErrorInfo appears alongside it, so the "2" only adds noise and confusion across sync, auth, update and ad code. The type should simply be called ErrorInfo, and every import, signature, constructor call and constant reference should use that name. Behaviour must stay unchanged.

Here in ServerDataHelper, fetchDirDeletedStates and fetchDocDeletedStates return the app.common error type under its current name, ErrorInfo2. The values probably come from the networkresult toErrorState helper, since the file imports it. I am renaming the type itself, not adding a typealias. A typealias would keep both names alive and keep the confusion the rename is meant to remove. So this file only needs its import and its two return types updated. The two method bodies stay as they are.

The type is used across many modules. Every caller has to move in the same change or the build breaks. That covers EmailService, SMSService, GoogleLoginActivity, UpdateErrors, DirDownExecutor, AdError and CloudImageService, plus the TaskExecutor interface. References to ErrorInfo2.EMPTY and ErrorInfo2.DEFAULT need updating as well. Comments that mention the old name should change too. I still need to check whether anything refers to the type by its fully qualified string, such as serialization config or keep rules. No behaviour test is needed. A clean compile, with no remaining ErrorInfo2 references, is the real check.